Payment analytics enums are read through several different accessors across the codebase. Some call sites use `c()`, some `getActionName()`, some `rawValue`. Callers need one consistent way to get an enum's string so that taxi, tip and BKM flows send the same values and stay readable.

In the taxi payment helper, both `onCancelled` callbacks report a cancel by passing `PaymentUserActions.ACTION_CANCELLED.c()` as the error message with code -223. Elsewhere the same enum is read through `getActionName()` or `rawValue`, and `HumanizedNames` and `TipStatus` vary the same way. The name `c()` is unclear to a reader. The mix also matters for correctness. `ChangeBkmCardTokenUseCase` compares the incoming error message against the cancelled action's string to decide whether to skip the extra `FailureByErrorCode`. That comparison only holds if every side reads the same underlying string.

I'm settling on a single `value` property on these enums and moving every caller to it. That includes this helper, the tip activity and interactor, the collectors, and the use case's comparison. A new alias beside the old accessors would leave the mix in place. Once callers move, any remaining `c()`, `rawValue` or `getActionName()` calls elsewhere need a search. A test should pin down that a cancel delivers -223 with exactly `ACTION_CANCELLED.value`, and that this message still suppresses the `FailureByErrorCode` event.